The clients screen code is harder to read than it should be. The field holding the selected client is named as if it held a label, which is easy to confuse with the labels screen. The Realm query result in setRealm has a meaningless name. Several places call toString() on values that are probably already strings. Clean this up so the code says what it means. Nothing should change for users: the selected client saved under "sclient" and the "result" and "client_id" values returned to the caller must stay exactly as they are.

ClientsActivity keeps the chosen client's name in a field called sLabel. It is filled from the "sclient" preference in onCreate. In showClient it is overwritten with the tapped client and, if non-empty, written back to "sclient" before the result intent is built. An empty value sets no result and leaves the activity open. The name sLabel suggests a label, and the labels screen has its own label state. So I'll rename it sClient everywhere it appears. In setRealm, result1 holds every stored ClientList. The method clears clientListList first so repeated calls don't stack duplicates. If the result is empty it asks the presenter for clients with the saved token; otherwise it copies the rows into the list. I'll rename result1 to storedClients and leave that logic as it is.

The other issue is the chained toString() calls. clientAdded calls it on addClientResp.getLabel() and getId() when filling the "result" and "client_id" extras and the "sclient" preference. ClientsAdapter does the same with getLabel() when binding rows and calling showClient. LabelsAdapter has the same pattern, and LabelsActivity has similar noise, so I'll tidy those in the same pass. I'll drop the calls rather than add a helper. If the getters already return String, the call does nothing and only hides that fact.

The edge case I have to check is types. putExtra is heavily overloaded. If getId() on AddClientResp returned a boxed number instead of a String, dropping toString() would silently change the "client_id" extra from a String to a number. Whoever reads it with getStringExtra would then get null. So I need to confirm the return types of getLabel() and getId() on AddClientResp and ClientList before committing. The same goes for the LabelsActivity search calls where s.toString() becomes s: the presenter methods must accept that type. There is also a small difference with nulls. A null label used to throw at the toString() call. Now it is passed straight into putExtra, setText or the preference. That probably never happens, but it is worth knowing.

A test should pin down the values that leave this activity. After clientAdded, the "result" and "client_id" extras and the "sclient" preference should match the response's label and id as strings. After showClient with a non-empty name, "sclient" and "result" should equal that name and "client_id" should equal the id. With an empty name, no result should be set. For setRealm, an empty Realm should trigger exactly one presenter fetch, and calling it twice with stored rows should not duplicate entries.